Toasts across the app go through a helper with an unclear name, `e_2`, and overloads `j`, `k` and `l`. Nobody reading a call site can tell what it does. Callers, including the WhatsApp-missing message in the withdraw screen, should use a clearly named toast utility. The visible behavior, messages and durations must stay exactly the same.

Today the withdraw fragment shows its "no WhatsApp" message by calling `e_2.l(AppUtils.getApp(), toastString, Toast.LENGTH_LONG)`. It does this in two places: when the intent is null, and when `startActivity` throws. The same helper appears in three forms. `k` takes a string, `j` takes a resource id, and `l` takes a string plus a duration. The names say nothing, so every caller has to look up which overload does what. I am moving every caller to a readable `ToastUtil.showNormalToast` in the `com.faceunity.myrelfu.ui` package. It keeps the same argument shapes: context with string, context with resource id, and context with string and duration.

I am not keeping a thin alias or wrapping the old calls. A full rename keeps the call sites consistent, and every file that uses the helper moves together. In this file only the import and the two calls change. The toast text, the placeholder replacement and the `Toast.LENGTH_LONG` duration stay as they are. Any comments that mention `e_2.k` should also be updated. A test should check that both the null-intent path and the failed-start path still show the long toast with the WhatsApp number filled in.